The install-pay reporting thread still relies on the old API-client and cache-preferences helpers. Elsewhere in the SDK these are being reorganised: the API client, how device and advertising info is gathered, and the store for pending hidden-ad data. The requester has to follow that reorganisation. It must keep reporting a pending install exactly once and recording the paid result, or install rewards stop being credited.

Today the thread asks `CachePrefs.getPendingAd` whether anything is pending for `adId`, and it returns early if not. It refreshes device info with `TnkApiClient.updateDeviceInfo` and calls `requestPayForInstall` through `invoke("ad.p", ...)`, sending `deviceInfo.toParams(context)` and the ad id. On a `ret_cd` of 0 or 4 it records the result with `CachePrefs.savePayResult`, using the `"__tnk_install_"` key prefix and the package name. The client and storage classes it leans on are being reworked across the project, so the requester has to move to the new pieces. I will hold the RPC name, the argument order, the early returns and the 0/4 success cases unchanged. The only things I am swapping are the collaborators.

The `adManager` field becomes an `AdApiClient`. The advertising id is loaded into its `info` before the call, and the request parameters come from `info.buildPayRequest(context)`. Pending lookup and result saving go through `HiddenAdStore`. I still need to confirm that `getTrackingKey` returns null in the same cases that `getPendingAd` did. I also need to confirm that `saveAction` writes under the same prefix and preferences, so earlier installs are not paid twice. A test should cover three things: it should stub a pending entry and check that codes 0 and 4 persist the action, check that other codes do not, and check that a missing entry skips the network call entirely.